The log-variable resolver in As2Receiver names its StringBuffer parameter `log`. That reads like a logger, and it may hide a class-level logger of the same name. Readers and analysis tools get confused. The parameter should get a clear name, with behaviour unchanged.

appendVariable takes a StringBuffer called `log` and appends either the as2From value or the encoded message id wrapped in braces. It returns false for any variable name it doesn't recognise. In a component class, `log` is the usual name for a logger. A reader seeing `log.append(...)` could mistake it for logging. If the class or ComponentBase has a `log` field, the parameter shadows it, and that still needs a look. The clean fix is to rename the parameter to `buffer`. That says what it is and matches the Javadoc's own description, "The stringbuffer to attach the value to."

The change stays local: the parameter name, the append calls and the @param tag, which must name the new parameter. Java callers bind by position, so nothing else in the project needs editing. Behaviour stays the same. AS2From still appends as2From, MessageId still appends the braced encodedMessageId, and unknown names still return false. Existing tests of the resolved log filenames should pass without change. No new test is needed beyond confirming that output.